The notification id for the APK download is stored in a shared static on CommonConfig under a name that says nothing about what it is for. Readers of the update-dialog code cannot tell what value is passed to ApkDownloader or why. That field should get a name that describes its purpose, and every place that uses it should follow. Behaviour must not change.

When the user confirms the update dialog in AppVersionCallback, the click handler builds an ApkDownloader. It passes the activity, the static CommonConfig.initialFlag, a target file named destagon.apk in the external cache directory, and the vp_downloadapk string, then calls download on downloadUrl. The field's doc only says it is a mutable static that starts at 1. That tells the reader nothing about its role, which is to serve as the id of the download notification. I will rename the field to downloadNotifyId, keep its value at 1, and rewrite the comment to say what it is.

I am renaming rather than adding a separate constant, because the other callers, such as VersionCheckCallback in the about screen, already share this one field. Every reference has to move together, or the build breaks. The field stays public, static and mutable, so nothing changes at runtime. A test only needs to check that both update paths still pass the same id, 1, to ApkDownloader.